The comments in the goods adapter, and alongside it in the goods manager fragment, narrate incidental details: worked numeric examples, which exceptions a parse throws, and how a payload is handled downstream. These restate what the code already shows and will quietly go stale. Keep only comments that explain intent, so readers aren't misled later.

In onBindViewHolder, the stock string goes through Integer.parseInt and the low-stock icon shows when stock is below 10. The comments above it spell out that non-decimal or null input throws NumberFormatException, and give "9" versus "10" as examples. The inline 库存少于10个 note already states the threshold, and the parse behaviour is standard Java. The click handler's comment goes on to say that only the two-argument onBindViewHolder is overridden, so the payload passed to notifyItemChanged is ignored. That is a claim about the rest of the class that breaks as soon as someone adds a payload-aware overload, so I drop it too. The sentence about flipping isCheck before notifyItemChanged explains an ordering choice, so it stays.

This is a comment-only change. parseInt, the stock < 10 comparison and the notifyItemChanged(position, goodsBean) call stay exactly as they are, so there is nothing new to test. The same trimming applies in GoodsManagerFragment. There I cut the integer-division width example, the yuan-to-fen "9.9" example, and the notes that isUpdateGoodsStatus is never reset or is left alone on the batch path. I keep the one-line statements of purpose.